The shared view models and helpers this dialog depends on (the occupation selection view model, the common toolbar view model, and the injection helper) are being reshaped into idiomatic Kotlin. Their setter/getter-style calls and the standalone inject helper go away, and the selection becomes observable state. The other-occupation selection dialog must keep working against the new shapes: back arrow, reset, list updates and handing the chosen items to the caller must behave exactly as they do now.

Today the fragment builds `OtherOccupationViewModel` lazily and passes it through `inject(viewModel, activityFromContext)`. It wires the toolbar with `setOnLeftClickListener` and `setOnRightClickListener`, observes `viewModel.getItems()`, and on confirm passes `viewModel.selectedItems` straight to `callBack.accept`. Those are Java-style entry points. Once the view models expose Kotlin properties, this file no longer compiles. Inject becomes an extension called on the view model with the activity. The toolbar callbacks become assignable function properties, `onLeftClickListener` and `onRightClickListener`. Items become an `items` property, and `selectedItems` becomes a LiveData-like holder. So I change each call site to the new form. I keep the lazy construction, so the AppCompatActivity cast still happens on first access. I keep the existing behaviour too: the left arrow calls `goBack()`, the right side calls `resetSelect()`, and every list update redraws the whole list.

The subtle part is the confirm path. The callback now receives `selectedItems.value`, which can be null if nothing was ever posted. The receiver probably needs a look to confirm it tolerates that, or that the view model initializes the value. Sibling screens such as the explore-company, company-requirement and other-occupation fragments need the same adaptation. A test should pin that confirming hands over exactly the current selection and then dismisses without calling cancelSelect. It should also check that reset clears the selection while the dialog stays open.